When the UPI Bolt UI is configured with an empty list of issuing banks, some screens break. Opening account management should let a user pick a linked account and reach its options sheet. Starting a payment should reach the bank chooser without firing any callback. An empty list is a legitimate configuration, so these flows need to work rather than fail on the missing first bank. A regression test should cover both paths.

The setup screen picks its footer logo by reading the first plugin type and the first issuing bank with `first()`. With `issuingBanks` set to an empty list, that throws as soon as the screen comes up in a payment flow. The fix there is `firstOrNull()`, so an empty config falls through to the layout's default image. Other places probably read the first issuing bank in the same way, such as the management sheets and the account options path. Those still need a look and the same tolerant lookup.

I'd rather not guard with an emptiness check at each call site. `firstOrNull()` keeps the existing AXIS/HDFC comparisons intact, and null simply matches neither. A null message reaching `showLoadingMessage` is a related edge. That value comes from `flowTypeData`, and its cast to a non-null String would fail, so the parameter should become nullable and go through to `BottomSheetStack.dismissByTag`.

The test in CallsAndCancelTest registers an account and copies the host config with `issuingBanks = emptyList()`. It opens MANAGEUPIACCOUNTS, taps a bank row's more icon and then the payment info, and expects `AccountOptionsBottomSheet`. It then clears the fragments and `BottomSheetStack.sheetStack` so the second flow starts clean. Next it rebuilds the UI instance, pays, and expects `ChooseBankSheet` with `host.results` still empty. That pins down that nothing crashes and that no cancel or failure callback fires on the way.